The utils ktx module has two padding extensions that overlap, `setPaddings` and `setPaddingsDefault`. Call sites are split between them, so readers have to check which one they are using. The redundant variant should be dropped and all bottom-padding callers should use `setPaddings`, with the same visual result.

In `MomentListFragment`, the method that receives `position` either stores it in `pendingScrollPosition` when the binding isn't ready, or applies it as the recycler view's bottom padding through `setPaddingsDefault(bottom = position)`. It is unclear why a value called a position is used as a padding, but that is the existing behaviour and I keep it. `UserAudioFragment` does the same for another user's page, padding by the bottom bar height and turning off `clipToPadding`. I am moving both callers to `setPaddings` and not keeping a second helper. That only works if `setPaddings` with just `bottom` given leaves left, top and right at their current values, which is probably what `setPaddingsDefault` did. I still need to confirm that in the ktx file before deleting the old function.

Other modules may also import `setPaddingsDefault`, so I'll search the whole project and update every caller in the same change. A useful check is a view with non-zero side and top padding: after calling `setPaddings(bottom = x)`, only the bottom padding should change.